The lifetime Get Premium screen no longer builds against the rest of the app. Its imports, base fragment, view-model events, preferences and analytics helper all refer to names the project no longer provides, and the screen's own view-model field clashes with the one the base fragment supplies. Please bring this screen in line with the current shared APIs, as the sibling paywall screens are being brought in line, so it compiles again. The purchase flow, analytics events and close-and-refresh behaviour must stay as they are.

Right now the fragment extends a `BaseBindingFragment` from a `base` package and pulls `Analytics` and `Prefs` from `analytics` and `prefs` packages. None of these probably resolve any more. The app's shared pieces are now `com.privolor.wavesomeai.ui.base.BaseFragment`, `util.DelayHelper` and `preferences.AccountPreferences`, and the other paywall and avatar screens are moving to the same `DelayHelper` and `AccountPreferences` names. The body reaches the screen's own `GetPremiumViewModel` through `premiumViewModel()`, listens to `refreshNativeAdEvent` and `purchaseClickEvent`, and sets `closeRequest`. It calls `onPremiumUnlocked()`, reads `Prefs.currentDay()`, and overrides `populateUi()`. Each of those is a name the current base class and view model probably don't expose.

I would rather keep the class name and its body readable with as few edits as possible than rewrite it around new types. So I plan to import the new types under the old local names: `BaseFragment as BaseBindingFragment`, `DelayHelper as Analytics` and `AccountPreferences as Prefs`. The class header and the many `Analytics.`/`Prefs.` call sites can then stay put. That is also the pattern the neighbouring paywall fragments use. Renaming every call site would be a larger change with more room for slips.

The real conflict is the field name. The fragment declares its own `private var viewModel: MainViewModel?`. The new base fragment probably exposes `viewModel` as the screen's `GetPremiumViewModel`, so the private field would clash with it. I'll rename the activity-scoped one to `mainViewModel`, matching `GetPremiumAfterResultLifetimeFragment`, and use the base `viewModel` directly wherever `premiumViewModel()` was. That means the handlers observe `unlockEvent` and `purchaseEvent`, set `navigateBackEvent.value = true` on all three close paths, and call `notifyUnlocked()` inside `onUnlocked()`. The purchase call, `paywall` lookup and product list then go through `mainViewModel`, with the list read from `premiumProducts`. The UI setup entry point becomes `initListeners()`, which I still need to confirm is what `BaseFragment` calls after the view is created.

Two preference mappings need care. `currentDay()` becomes the `dayCount` property, and the other paywall screens already log the "day" value from it. The `onResume` flag `purchaseScreenSeen` maps to `hasSeenOnboarding`. That is the flag the project now uses for this purpose, but I still need to check whatever reads it, because the lifetime-after-result screen sets `hasSeenAutoGetPremium` flags instead. It is still set on every resume, as before. The `Analytics.logEvent(analytics, ...)` calls on the no-products paths keep their shape. Why an analytics call goes through something named `DelayHelper` is unclear, so I'll check that its signature takes the instance and event name this way.

The behaviour must not move. Each exit path still writes `shouldRefreshNativeAd` and `isFromAppStartup` to the previous back-stack entry before requesting the close. A null selection still returns early, so the `selectedProduct!!` that follows still holds. `notifyUnlocked()` still runs before the possibly null listener from the arguments. The paywall is still logged only when one has been loaded. Whatever else is still calling the old view-model names and prefs accessors has to be moved too, and the view model and prefs object must actually expose the new names.

For tests, a fragment test should check the following. Emitting `unlockEvent` sets both saved-state keys and then triggers `navigateBackEvent`. Emitting `purchaseEvent` with nothing selected shows the toast and never calls `purchase`. With a product selected, `purchase_launch_billing` carries the source and `dayCount`. An empty product list closes the screen through the same three steps. Resuming the screen sets the seen flag.